The chart tooltip class used by the trend screen has a meaningless name, agobilnx6, which makes the tooltip setup in TrendFragment hard to read and hard to search for. Give the tooltip builder a descriptive name that matches its sibling chart classes, such as AAStyle, and keep the tooltip behaving exactly as it does now.

TrendFragment builds its chart tooltip with a fluent builder: it calls useHTML(true) and then formatter(...) with a JavaScript function. The tooltip type is imported as agobilnx6 from com.alipay.sdk.m.checkin, and that name says nothing about what the class does. Beside it, AAStyle is imported from com.alipay.android.app, so I'll rename the class to AATooltip. That matches the "AA" chart naming and tells a reader at once that the object is the tooltip. The rename is about meaning only. The builder chain and the JavaScript formatter string stay the same, and so does the rule in the comment that typeStr must not contain quotes.

The class itself lives in another file, which I'm renaming along with this one. In that file, I update the type name, the constructor and any self-typed return values its fluent methods use. After that, every other place that imports or creates agobilnx6 probably needs the same update, so I'll search the project for the old name. bxwvodyg7 in the same package is also unclear, but I'm leaving it for a separate change. No new test is needed. What matters is that the project builds and the trend tooltip still renders with the same formatter output.